Double-clicking a person in the search results list does not open their details. Instead, the clicked cell starts editing, as if the directory entry could be changed in place. The results should be a read-only list, so that a double-click on a row opens that person's details.

The results table in PanelFindResults is backed by a plain DefaultTableModel with the columns Name through AdsPath. By default DefaultTableModel reports every cell as editable. JTable therefore treats a double-click as the gesture to start a cell editor. The click goes into the editor, and whatever should react to a double-click on a row never gets a clean one. I could try to intercept editing on the JTable side, for example by swapping out the default editor. But the simplest honest statement is that the data is not editable. So I override isCellEditable on the anonymous model to return false for every row and column, and I leave a short comment giving the reason.

Row selection and the column set stay as they are. The double-click handler that opens details probably lives elsewhere, and I need to check that it still fires. A test should run the applet in a frame against the stub server, double-click a result row, and assert that the details for that person are shown rather than an editor.